When I pick up an icon on the last home page, the launcher adds a folder page instead of an empty page to drop the icon onto. It also tries to jiggle every child of the page container, not just the real home pages. Dragging off the last page should offer a fresh empty page, and only the home pages should start jiggling.

In JiggleStartRunnable, once the drag starts, the code checks whether the target page is the second-last child of pageContainer. If it is, it calls folderController.createFolderPage(), installs the action buttons, then loops over every child of pageContainer, casts each to SpringBoardPage and calls jiggle(). That is the wrong kind of page for the case. A folder page is not what the user needs when moving an icon past the last page; they need an empty page to drop it on. The loop is fragile too. It assumes every container child is a SpringBoardPage, which probably does not hold for index 0 or for trailing non-page children.

I will call home.addPage() instead, so Home keeps its own bookkeeping for the new page, rather than building a page here. For the jiggle I will loop from 1 to getLastPageIndex() through getPage(i), so only the home pages jiggle. I still need to confirm that getLastPageIndex() counts the newly added page, so the new page jiggles as well. The condition comparing against getChildCount() - 2 stays as it is, so I should check that it still picks out the last home page. A test should pick up an icon on the last page, then check that the page count went up by one, that the new page is empty, and that each page from 1 to the last index is jiggling.